The "我卖出的" (my sold items) screen does not match the current shared UI components or its view model. It calls the top bar, the tab switcher, the supply price-change dialog and the price-adjust action with argument names that they do not accept. The screen should build again and keep its behaviour: back navigation, tab switching, and price adjustment that refreshes the list on success.

Right now MySoldScreen passes onBackClick to BaseScreenWithTopBar, selectedTabIndex to IndicatorTabSwitcher and onConfirm to SupplyChangeDialog, and it hands adjustPriceSure an onSuccess lambda. The sibling screens each use their own names for the same components (onTopBarLeftButtonClick, titleText, onSelected and so on). The shared signatures are probably settling on onBack, selectedIndex, onTabSelected, onChange and callback. I could add aliases or overloads in the components to accept every variant, but that keeps the inconsistency alive. So I rename the named arguments at this call site and the others.

Behaviour has to stay identical. The dialog lambda is positional, and its third value is still the new price (doubleValue1). The order id still falls back to 0L when selectedOrder is null. The dialog still closes as soon as the request is sent, and orderItems.refresh() still runs only in the success lambda. I also update the comment that names that lambda. I'll check that this view model's adjustPriceSure really takes a lambda named callback, because MySupply's view model has a different parameter list. A test should confirm three things: confirming sends the right id and price, the list refreshes only on success, and back still navigates up.